The settings activities for time and Wi‑Fi tasks are full of explicit casts on every read from the lock-item lists and the selection maps, such as casting to TaskLockItem or Boolean. The casts clutter the code and hide type errors until runtime. The list and map access should read cleanly and be type-checked at compile time, with no change in behaviour.

In TaskerTimeSettingII, the loop that builds the enable and disable summary strings and the two loops that pre-check dialog rows (lockState 1 for enable, 2 for disable) each cast lockItems.get(i) to TaskLockItem. The same pattern repeats in TaskerTimeSettingI, the Wi‑Fi setting activities and the confirm listeners, which also cast entries of the selection maps to Boolean. Those casts are only needed if the collections are declared raw. If lockItems, lockEntries and the selection maps are declared with element types, probably List<TaskLockItem> and Map<Integer, Boolean>, the compiler does that work and the casts become redundant.

Keeping the casts alongside typed fields would compile, but it leaves misleading noise. So I'm dropping every cast at the read sites. The field declarations and the code that fills them probably need to be checked too, so that nothing stores a different type. No behaviour changes: index order, state values and summary building all stay the same. A test should show that the checked flags and the summaries built from lockState are the same before and after, including an empty list.